The loading input preference reads its hint by relying on an import from the androidx.preference package, `s_2`, whose meaning is unclear and which may not hold up across library versions. The hint should be read from the standard `android:hint` attribute, so that a hint set in XML still appears and the view does not depend on that import.

In the constructor of COUILoadingInputPreference, the first block reads the content from StyleableIds. A second block then obtains styled attributes with `s_2.J` and reads the hint with `getText(s_2.O)`. I can't tell what those members hold or which attribute they point to, and relying on them ties this view to that package. The only thing that block needs is the framework hint attribute. So I'll pass `intArrayOf(android.R.attr.hint)` directly and read index 0, which is the position of hint in that one-element array. After that the `s_2` import can go.

I'm keeping defStyleAttr and defStyleRes as they are, so styles that supply a hint should still resolve the same way. If no hint is set, getText returns null, exactly as before. A test should inflate the preference with `android:hint` set in XML, and separately through a style, and check that `hint` comes back with that text.